The blinking-label code in MainActivity16 carries redundant casts. Each place that builds the fade-in/fade-out animation for the "ready" labels and the buy-lives / need-internet prompts casts a freshly constructed AlphaAnimation to AlphaAnimation before storing it in an Animation variable. The cast does nothing, adds noise and draws lint warnings. The same kind of useless cast shows up elsewhere in the activity classes. The code should read cleanly with no change in behaviour: same animations, same durations, offsets and repeat modes.

In MainActivity16 the blocks that make ready2, ready3, buyLives and needInternet blink all build an alpha animation the same way. They write `(AlphaAnimation) new AlphaAnimation(...)` and store the result in a variable typed as `Animation`. The constructor already returns an AlphaAnimation, so the cast is a no-op. It compiles to nothing, but the IDE and lint flag it as redundant, and it makes readers wonder whether some narrowing is intended. The assignment to `Animation` is a plain upcast, so no cast is needed.

I am just dropping the cast and keeping the declared type as `Animation`. The code goes on to call only base-class setters: setDuration, setStartOffset and setRepeatMode. Retyping the variable to AlphaAnimation would be an equally valid choice but gains nothing. The constructor arguments (0.0f or 0.00f to 1.0f) stay exactly as they are, as do the 300 ms duration, the 120 ms start offset and REVERSE repeat mode, so the runtime behaviour is identical.

This is part of a broader cleanup. In MainActivity24, the `(int)` casts on points, score and onetwothree passed to setProgress go the same way. That is only a compile-time change if those fields are already ints, which I should confirm before treating it as purely cosmetic. Other activity classes probably repeat the animation pattern and deserve the same sweep. There is no logic to test here. A build without the redundant-cast warnings, plus a quick manual check that the labels still fade and repeat, is enough.